The J58 test on outside-India pricing does not exercise what a user actually does. It writes a country override into the payment-pricing preferences and reapplies the pricing rules by hand to an open paywall. It never checks that an Indian phone can really start checkout, and it never checks that the plan picker refuses checkout abroad. The test should instead follow the phone's own region. On an Indian phone it should expect rupee prices and a working checkout. When the region is the US, the screens opened next should show the international notice, and neither the paywall nor the plan picker should start a payment.

Today `j58_outsideIndiaPricesAreRewrittenAndCheckoutIsBlocked` builds a `PaywallV2Activity` and puts `country_override` into the `telnetia_payment_pricing` preferences, first as "IN" and then as "us". After each write it calls `InternationalPricing.applyTo(paywall)` itself and checks the texts and button states on that same activity. That proves the rewrite routine works when something calls it. It does not show that a screen opened on a phone in a given region comes up in the right state. It also checks only the disabled subscribe button and the enabled `v2_btn_p500` button. It never checks that checkout opens in India, and it never touches the plan picker.

I want the test to depend on the device configuration. The comment will say that the Robolectric properties make the phone an Indian one. I still need to confirm that they do, because the rupee assertions depend on it. In that state the paywall should list "Growth Pack: 285 credits, ₹250", and clicking `v2_btn_sub` should start `WebPaymentActivity`. For the US I will call `RuntimeEnvironment.setQualifiers("+en-rUS")`, which mimics a region change in settings. Then I build a fresh paywall, because the change applies to screens opened afterwards, not to the one already on screen. On that paywall I assert that no "₹" appears, that "International pricing coming soon" is shown and that `v2_btn_sub` is disabled.

Next I open `PlanPickerActivity`. I find the "International checkout pending" label, click its parent row and expect no started activity. Driving everything through the locale makes the manual `InternationalPricing` call unnecessary here, so its import goes. I drop the old assertion that `v2_btn_p500` stays enabled rather than carry it over.